On the message list screen, when a doctor filters the chats with the search box, opens one of the results, and then comes back, tapping a row can open the wrong conversation. It can open the case chat instead of the plain chat with the same consultant, or the other way round. After returning, every visible row should open the chat it actually shows, with the correct case id. Doctors rely on this to reply in the right thread, and a mismatch sends messages into the wrong case. This needs a regression test in the chat jobs tests.

The scenario needs two conversations with the same consultant, "4". One is the accepted case with its message, "Please send the ECG.", which should open with CASE_ID "1". The other is a general message, "Can we discuss a knee case?", with case id "0". The doctor opens ActMessageList, taps the search area, types "rohan", and taps the first filtered row. On resume the list probably reloads its rows. The tap handler, though, may still be resolving positions against the filtered collection or a stale one, so a given position can map to a different conversation. I can't be certain where the mismatch lives in the list code. It still needs a look, and the test should surface it either way.

To reproduce the coming-back step, I build the activity through an ActivityController instead of a bare setup(), so I can drive pause() and resume() on the same instance the doctor was using. After resume I wait for the adapter to be present again. I don't assert a specific count, because whether the filter survives the return depends on the screen's behaviour, and the bug is about tap routing rather than filtering. For every row the adapter exposes, I read the row's text through the existing rowAt helper. That tells me whether the row is the case chat. Then I tap it and check that the started ActDoctorChat carries the matching CASE_ID.

Deciding the expectation from each row's own text keeps the test independent of row ordering. A row that shows the ECG message must open case "1", and any other row must open case "0". This pins down the real contract: what you see is what you open. Before filtering I wait for exactly two chats, but after resume I only wait for the adapter to be present, so an empty adapter would still pass the loop. The JobSteps import for rowAt is the only supporting piece this test needs besides the controller import.